The trade list adapters each keep their own copy of the Context they are built with. Each copy sits in a field with an odd numbered name: context2, context3, context4 and context5. The numbers carry no meaning, so a reader has to work out that these four fields all play the same role. Going between adapters is confusing as a result. The wanted result is one clear, consistent name for this field across the deal record, deal detail, business record and entrust order adapters. Behaviour stays exactly the same.

In DealRecordAdapter the constructor passes the context to the BaseTradeAdapter super constructor and also stores it in a private field, context3. bindItem then uses that field for three things. It fetches the trade_buy or trade_sell string. It passes the field to getBgColorRes together with entrustBs. It passes it to getCurrencyName for the moneyType column. The sibling adapters do the same thing with context2, context4 and context5 for the buy/sell string and background, but not for getCurrencyName. The numeric suffixes look like leftovers that kept the names apart, but each field is private to its own class, so nothing requires the names to differ.

I'll rename the field to mContext in all four adapters and update every read site. This is purely a rename. The buy/sell branching on "B" stays as it is, the null handling stays as it is, and so does the market-suffix logic for exchangeType. The existing comments about those behaviours remain accurate. Another option would be to drop the field and read the context that BaseTradeAdapter keeps, if it keeps one. I don't know what that base class stores or what it calls it, and a field named mContext in the subclass could shadow a same-named field in the base class. That still needs a look. I am keeping the private field so that the change does not depend on base-class details.

Beyond these four files, nothing else should reference the fields because they are private, though a quick search for the old names is worth doing. No new behaviour needs testing. If a test is added, it should confirm that an item with entrustBs "B" renders the buy label and that any other value, including null, renders the sell label, the same as before.